In the NIF/CIF search, choosing a workshop in the search window does not reliably make the next query use that workshop's saved NIF and filiation. The typed field wins instead, and an empty NIF field with no chosen workshop can fail. The chosen workshop's data should be used once, then the field again.

In completarMensajeIda, case 2 reads as (datosTaller && value == null) || value.trim().equals(""), because && binds tighter than ||. That has two effects. When the NIF field holds text after a workshop is picked, the typed value is sent and the filiation is dropped. When the value is null and datosTaller is false, trim() is called on null. I will make the first branch fire when datosTaller is set and sCdidfisc is not empty, and test for null before trim so the null check protects it. Afterwards I clear sCdidfisc and sCdfiliac so the saved pair is used only once. The following searches then go back to the field without my having to reset datosTaller here.

The same condition lives in a sibling class and needs the identical fix. Both should stay in step. I should check that sCdidfisc starts as "" and not null, since a null would satisfy the new check. A test should pin three things: after picking a workshop, the saved NIF and filiation are sent even when the field has text. A second search uses the field. A null field does not throw.